GiftDetailAdapter's bindItem, along with several other adapters and activities in the reader, is cluttered with noise that hurts readability. Arguments that already are CharSequence get redundant (CharSequence) casts. Span flags are given as the bare number 33. Conversions like Float.valueOf(x).intValue() or Long.valueOf(x).intValue() wrap a primitive only to unwrap it again, and varargs get hand-built Object arrays. This code should read as ordinary idiomatic Java so it is easier to maintain. What each item shows on screen must stay exactly as it is.

In GiftDetailAdapter.bindItem, item.source and the result of DateUtils.formatRelativeTime are passed to setText2 with explicit (CharSequence) casts, and so is the SpannableString. I expect a String or a SpannableString to reach the CharSequence parameter without help, so those casts add nothing. The setSpan call uses the literal 33, and a comment has to explain that this means SPAN_EXCLUSIVE_EXCLUSIVE. I'd rather name Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, import android.text.Spanned, and drop that part of the comment. The remark about num 150 enlarging its first three characters stays. The end_time line can keep its cast, since that call builds its own Object array and this file doesn't need to change it.

The same cleanup applies to FansRankAdapter, CommentActivity, CommentPop, EndTextPanel, ShelfChangeActivity, BookDetailActivity and BookDetail2Activity. There, Float.valueOf(f).intValue() becomes (int) f, and Long.valueOf(l).intValue() becomes (int) l. Explicit new Object[]{Integer.valueOf(n)} arguments become plain varargs, which probably relies on getFormattedString declaring Object... and should be confirmed.

The points to get exactly right are that the behaviour stays identical. A float-to-int cast truncates toward zero just like Float.intValue, so 3.5 stars still sends 3. Narrowing a long with a cast matches Long.intValue, including the overflow behaviour for large values. In EndTextPanel the cast must wrap the whole expression, so the +0.5f rounding still happens before truncation. A test should pin down three things: the gift text still has an AbsoluteSizeSpan of 21dp over exactly the length of num with exclusive flags, ranks below 10 still show a leading zero, and score truncation stays the same.